The dark bordered native ad view model reports its load state as a bare integer that collectors have to interpret. Its load and hide paths hand the whole view model to loose coroutine helpers. It also calls the native renderer through a method with an unclear one-letter name. I want the load state to be a plain yes/no that screens can react to directly, with the same flow this sibling ad view model uses. The hide and loaded paths should read clearly in the view model itself.

Right now loadStateFlow is a MutableSharedFlow<Int>. On hide, the view model executes and drops the held AdTask, then launches a coroutine that calls hideNativeAdTask(this). On a successful load it renders through adContent?.q(...), relabels the button to "Start" in a try that swallows errors, and launches onNativeAdLoadedTask(this) before it makes the container visible. Those external tasks need to reach the counter and the container reference, which are private. The integer state says nothing by itself. IntroduceAdViewModel is moving to a Boolean flow and a clearer renderer call as well, so this class should match it rather than drift.

I will make the flow carry Boolean. I will replace the two launches with calls to small helpers named for what they do. Those helpers take care of launching and emitting, so the view model no longer wraps each call in viewModelScope.launch itself. The helpers probably live beside the class in the same package, and they need loadCounter and containerRef, so those two stop being private. The renderer call changes to render, and the renderer type has to expose that name. The order stays the same: the held ad is executed and nulled before the hide signal, and the emission happens before the container is shown. The container still becomes visible when there is no config or renderer. Every collector of loadStateFlow still needs a look so it expects Boolean instead of Int. A test should check that a load emits the loaded value and the container ends up VISIBLE. It should also check that a hide executes the ad only once and still signals.